When a fan deletes a comment on someone's post, using the comment's own menu, the notice that comment generated stays in the post author's message centre. The author is then pointed at a comment that no longer exists. Deleting a comment should also remove its notice, so the author's notice list shows nothing for it. With no other notices, the author should see the empty-state message.

The store keeps notices as separate records addressed by "to". The delete path for comments, comment/del.json keyed by cid, apparently removes only the comment itself, so a notice pointing at that cid survives. The fix belongs where comment/del.json is handled: after removing the comment, also drop any notice that refers to the same comment. I'd match on the comment id rather than on addressee or text, so unrelated notices to the same author stay. I still need to check exactly how a notice records its source comment, and whether replies deleted along with a parent comment should clear their notices too.

I'd rather check the outcome from the author's point of view than assert on the store alone. The test signs in as 10000 and deletes the "好听" comment through the same endpoint the menu uses. It then signs in as 10001, launches MessageActivity with "wich" set to 0, and waits until the MessageFragment's null_message view is visible. That pins down the user-visible effect, an empty notice centre, and not just a missing row. The existing test on read permissions and self-comments gets replaced here. Its checks for addressee-only reads probably need a look to see whether they are covered elsewhere or should move to another test.